Parts of the Android client pass bare numbers to platform and support-library APIs: the bottom navigation's label visibility mode and the API-level check before requesting runtime permissions. These magic numbers are hard to read and easy to get wrong. The values should be expressed through the library's named constants, with behaviour unchanged.

In MainActivity, navigation.setLabelVisibilityMode(1) sets the bottom navigation's labels with a bare integer, and the comment above it says labels should always show. I'll use LabelVisibilityMode.LABEL_VISIBILITY_LABELED, which is the support-library constant for always-shown labels and presumably equals 1. That needs a new import from android.support.design.bottomnavigation. In requestPermissions, a local int Version copies Build.VERSION.SDK_INT and is compared against 23. I'll drop the local and compare SDK_INT directly with Build.VERSION_CODES.M, keeping the Chinese note about 6.0 and above on that line.

The same cleanup goes in SettingActivity, where the cookie flush check against 21 becomes LOLLIPOP. Neither check changes its bound: >= 23 stays >= M and < 21 stays < LOLLIPOP. Nothing here is meant to change behaviour, so there is little to unit-test. A quick check that labels still appear on every tab and that the permission dialog still shows on API 23+ devices should be enough.